The binding classes for the placed-order screen, the add-address dialog, the password screen and registration cast LiveData values to the type they already have when they read them, for example `as String?`, `as Boolean?` and `as PaymentDetails?`. These casts add nothing and probably make the compiler report "no cast needed" warnings. The reads should simply use the values as typed, with behaviour unchanged.

In the placed-order binding's executeBindings work, each LiveData slot is registered with updateLiveDataRegistration and then its value is read with an explicit cast: `detailsData?.value as PaymentDetails?`, `noticeData?.value as Boolean?` before safeUnbox, `hideData?.value as Boolean?`, and `infoData?.value as String?`. The view model properties probably already expose typed LiveData, so `?.value` gives exactly those nullable types. That makes each cast a no-op that the compiler flags. The same pattern appears in the add-address, password and registration bindings. Some of those reads there are bare statements whose results are discarded, and the casts appear there too.

The fix is to drop the casts and keep the safe-call reads. I won't change the reads to non-null access or restructure the flag checks; the goal is only to remove noise. Nullability stays the same: a null view model or an unset value still yields null. safeUnbox still receives a nullable Boolean and maps null to false, so hideDeliveryCard and noticeVisible behave as before. One thing I need to confirm is that each property really is declared with the matching element type, for example LiveData<PaymentDetails>. If one were untyped, removing the cast would break the assignment at compile time. A clean build with no new errors and fewer warnings is the main check. Existing binding tests should show the same text and visibility for null and non-null values.